The section listener in the section fragment takes its notification arguments as paramObject1, paramObject2 and paramObject3, and its local refresh flag is called bool. It is hard to tell which argument is the message and which is the payload. Rename them to say what they carry, across the fragment's helper classes, without changing behaviour.

The notify method casts its second argument to Section.Message. It then reads its third argument in two ways depending on the message: as an FLObject whose "refresh" boolean it passes to SectionFragment$5 on END_UPDATE, or as an Invite stored in pendingInvite on ACCEPT_INVITE. The first argument is never touched in the hunks I'm editing, and the code that calls notify probably passes the sender there, but that still needs a look. I'll name the three sender, message and data, and rename bool to refresh, since it is just the flag pulled from the payload.

This is a pure rename: the casts, the branch order and the calls stay as they are. I'm leaving localMessage and localSectionFragment alone to keep the change narrow. The sibling classes get the same treatment, with constructor parameters renamed to match their fields, which means assignments need this. qualifiers. No new test is needed. The existing END_UPDATE and ACCEPT_INVITE paths should still compile and behave the same.